The video player fragment loses track of which video it is showing. The saved playback position is shared across every instance, so opening one video can resume at a spot saved from a different video. After the fragment is recreated, for example on rotation or process restore, it can crash or show nothing, because its media path, duration and listener are only set when the factory method runs. Resuming playback also leaves the progress bar frozen. Each fragment should remember its own video and its own position, survive recreation, and keep the seekbar moving after a resume.

Right now `lastPosition` is a static int, and its own comment admits that a later instance can seek to a position saved by another video. In a pager with several `VideoPlayerFragment`s, that is a plain bug. When the fragment becomes invisible, `setUserVisibleHint` also calls `stopPlayback()` before reading `videoView.getCurrentPosition()`. Stopping the view probably resets or releases its position, so the saved value is likely useless even for the same video.

The fragment gets its media and listener only through the factory, which calls `setMedia(item)` and `attachListener(context)`. When the system recreates a fragment it uses the empty constructor, so `mediaItem` and the listener are null. `onCreateView` then dereferences `mediaItem.getLocalPath()` and `getMediaDuration()`. I'll put the local path and the duration string into an arguments Bundle in the factory and read them back from `getArguments()` in `onCreateView`. The click handler then uses the captured `localPath` instead of going through `mediaItem`. I'm not serializing the whole media item, because only these two strings are needed here. I'll also override `onAttach` to call `attachListener(context)`, so the listener comes back after recreation.

I'll make `lastPosition` an instance field and read it before calling `stopPlayback()`. I'm not putting it into saved instance state for now. Keeping it per instance is enough to stop positions leaking between videos. For the frozen seekbar, `resumePlayback` needs to restart the progress updates. I'll remove any pending `progressUpdater` callbacks on `progressHandler` first, so repeated resumes don't stack duplicate runnables.

Other uses of `mediaItem` in the class still need a look; anything reached after recreation would still hit null. `attachListener` now runs twice on the normal path, once in the factory and once in `onAttach`, which is probably harmless if it only assigns a field. Tests should check three things. Two fragments for different videos keep separate positions. A fragment rebuilt through the empty constructor with its arguments shows the right duration and plays the right path. After pause and resume the seekbar advances at a single rate, with no duplicate updaters.